The launcher screen dump evaluates the "a dialog is showing" check twice: once to pick the window to print and once to add the "(dialog)" label to the header. The two can drift apart if either is edited. The check should happen once, with output left exactly as it is.

Right now, after idling the main looper, the code takes ShadowDialog.getLatestDialog() and writes "dialog != null && dialog.isShowing()" twice. The first copy chooses whether getDecorView comes from the dialog's window or the activity's window. The second copy chooses whether the "Screen of …" header gets the " (dialog)" suffix. Nothing really breaks today, but the label and the printed screen should always agree. Keeping two hand-written copies of the condition makes it easy for someone to change one and miss the other.

I'm putting the condition into a single local boolean, dialogShown, and using it in both places. I'm not pulling it into a helper method because it is used only here. Behaviour does not change: a null dialog still short-circuits before isShowing is called, and a dialog that exists but is dismissed still falls back to the activity window. printTexts and the handling of getNextStartedActivity are untouched. There is no new logic to test, so the existing run that prints these screens is the check that the output matches what it printed before.